FrameLayoutMaxHeight does not cap its height when the parent measures it with an unspecified height, as in a scroll view. The size is only lowered when it already exceeds the maximum, and the mode stays unspecified. The view can therefore grow past its configured max height. It should never measure taller than the max.

Right now the height measure spec is handled the same way in all three modes: if the incoming size is above maxHeight, it gets clamped and the mode is kept. That is fine for EXACTLY and AT_MOST. For UNSPECIFIED it is wrong, because the size in that mode is meaningless, usually zero, and children are free to ignore it. The clamp almost never fires, and even when it does, UNSPECIFIED still lets the content grow without a bound. So inside a scrolling parent the cap simply does nothing.

My fix is to treat UNSPECIFIED as a request to be at most the cap. I set the size to maxHeight and switch the mode to AT_MOST. The existing AT_MOST check comes later, and it leaves this size alone because it is already at the cap. I also update the comment so it describes the new rule.

A test should measure the view with an unspecified height and tall content, and check that the measured height is at most maxHeight. EXACTLY and AT_MOST inputs, both above and below the cap, should behave as before.